The AMap privacy-consent setup still records consent for the map SDK as well as the search service, both at splash and in the AMap wrapper. Only the search service (geocoding and routing) should still need consent, so the map-SDK consent handling should go.

When the user is in China, SplashActivity sets AMap's privacy flags through both MapsInitializer and ServiceSettings once the policy has been accepted. The AmapMap init block repeats all four calls before it creates the MapView, GeocodeSearch and RouteSearch. The map-side calls are probably left over from relying on the AMap map SDK. If that dependency is going away or being replaced, MapsInitializer and its import become dead weight, or stop compiling. I'll remove the MapsInitializer calls and the import in SplashActivity and keep the ServiceSettings pair. I'll also keep the Util.isCN() guard, so consent is still only recorded for CN users.

In AmapMap the two ServiceSettings calls must stay first in init, ahead of creating GeocodeSearch and RouteSearch. Otherwise the search SDK refuses to initialise. I'll update the comments in both places so they talk only about search. I still need to check that no other code creates AMap map views and relies on MapsInitializer consent. The tests should confirm that geocoding and route search still work after a fresh consent on a CN device.